On the information tab, when the city has more than one banner, the banner becomes a swipeable pager. A pull-to-refresh that starts with the finger on that pager does nothing, because the banner takes every touch. Only a pull started below the banner refreshes the list. Users naturally pull from the top of the screen, so refresh seems broken whenever several banners are shown.

The wanted behaviour is that a downward drag on the banner refreshes the list like anywhere else, while a left or right swipe on it still turns the banner.

The banner pager is a ScrollViewPager. Its dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, from the first DOWN onward. That means the PullToRefreshScrollView around it never gets the chance to intercept, so a vertical pull that begins inside the pager never reaches the refresh logic. The single-image banner has no such override, which is why refresh only fails once a second banner turns on the pager.

I want the pager to claim the gesture only when it really is horizontal. On ACTION_DOWN I record downX and downY. On each ACTION_MOVE I ask the parent not to intercept only if the horizontal distance from the down point is strictly greater than the vertical one. Vertical or exactly diagonal moves leave the parent free to take over. I could drop the override entirely, but then the pull-to-refresh container could probably grab sideways swipes too, so I keep the claim and just make it depend on direction. The disallow flag should be cleared by the parent at the start of the next gesture, though that is worth a quick look. I'll update the class comment to describe the new split: horizontal goes to the pager, vertical stays with the parent.

The test helper drag(v, dy) only moves vertically from the view's middle, and it stamps every event with the same time. A horizontal swipe that ViewPager will treat as a page turn needs a start point, a dx, and event times that increase. So I'm adding drag(v, x, y, dx, dy). It steps in roughly 10 px moves spaced 10 ms apart and ends with an UP at x + dx, y + dy. The old signature becomes a call that starts from the middle.

In InformationFragmentTest, the single-banner check (imgBanner visible, and a tap opens the first banner's url) moves before any refresh. After that, the test adds a copy of the first banner with id 2 to the server's banners. A drag-down refresh then has to hide imgBanner. Next it removes three news items and drags down starting at the pager's centre, waiting for the list to show 9. That count pins down that a pull begun on the banner actually refreshed. Finally it swipes left from 0.8 of the pager's width by three fifths of that width, and asserts that getCurrentItem() increased. Since the detail variable is now declared at the banner tap, the later item-click check reuses it.